The Robolectric test suite has two copies of the helper that reads the signed-in account's stored cart line. ProductDetailTest has a version that matches an item in a particular unit of measure. ProductSearchTest has an older version that matches by item number alone, so when an item is stocked in more than one unit, a search or image test can read the wrong line's quantity. I want a single shared way to look up cart quantities by item and unit, used consistently across the product tests. That way, cart assertions check the line the test actually touched.

Right now ProductDetailTest defines its own cartLine(item, uom) and cartQty(item, uom). These open an OrderDetailDb and walk getShoppingList for the current account's company, customer and shipto, returning the line whose item number and uom both match. ProductSearchTest has cartLine(item) and cartQty(item), which stop at the first line with a matching item number. ItemImageTest uses cartQty. For a multi-unit item, the search-side helper depends on the order of the stored lines. It could report a bag quantity when the test pressed plus on a case row, which would make the search and image assertions ambiguous.

ProductDetailTest already imports open, row and submit statically from ProductSearchTest, so I'll make ProductSearchTest the single home. I'll turn its helpers into the unit-aware pair, using RuntimeEnvironment directly, and delete the copies in ProductDetailTest, which will then import cartLine and cartQty from ProductSearchTest. Moving them the other way would make the search and image tests depend on the detail test, which reads backwards. Keeping both copies means they will drift again. After deleting the copies, ProductDetailTest no longer needs its imports of Account, MyPreferences, OrderDetailDb, RuntimeEnvironment or Intent. OrderDetail stays, because the detail test still uses it.

Every caller now has to pass a unit. The barcode case for 10020 uses "BG" and the plus/minus case for 10030 uses "CS", and ItemImageTest's 10020 checks also use "BG". I'm inferring these units from the fixture data, so I need to confirm them. If a unit is wrong, cartQty will return 0 and the before+1 assertions will fail loudly rather than pass by accident. The tests should assert the change in quantity for the exact item and unit. I'll also adjust the AppDriver.settle comment to describe its bounded rounds more accurately.